The options validator for the navigation view still works with its own private mode enums and its own switch lookup table. The record it checks now carries the shared channel enums for map type, color scheme, lighting and navigation UI preference. The validator should accept and check those shared values, with the same null handling and case outcomes as today, so that the view options validate again.

Right now validateOptions reads four fields from FourPartRecord into locals typed PrimaryMode, SecondaryMode, TertiaryMode and MappedMode. It switches on the ordinal of the first three directly. For the mapped mode it turns null into -1, which passes like case 1. Otherwise it looks up the case index in ValidatorSwitchMaps.$SwitchMap$unnamed$MappedMode. The record's fields are probably now typed with the shared codec enums, EnumKindBq, EnumKindSn, EnumKindWx and EnumKindLy, so these locals no longer type-check. The private lookup table would also be indexed by the ordinals of a different enum.

I'll retype the locals to the shared enums and use the shared EnumSwitchMaps.$SwitchMap$unnamed$ly1, which is sized from EnumKindLy.values() and already filled for it. Keeping a second, validator-only table would duplicate that table and could drift from it. The direct ordinal switches stay as they are. That holds only if each shared enum declares its constants in the order the case labels expect, so I need to check the declaration order against the cases. The null paths stay unchanged. Next, I'll check whether the old mode types and ValidatorSwitchMaps still have any users and can go. A test should run every constant of each enum, plus null, through validateOptions and pin the result. A null mapped mode must pass the same way as case 1.